GameListCasinoSports and the other game list screens extend an unclearly named base class, `p`, and fall back on an opaque `h.a()` call once back closes an open search. Base these screens on the standard AndroidX fragment activity, and route back through the normal Back handling so the code is readable and maintainable.

Right now GameListCasinoSports extends `p`, imported from `b.l.b.p`. In onBackPressed, the first press collapses an open search and its menu item. Otherwise it calls `h.a()`, and it is unclear what that call does. I want the class to extend androidx.fragment.app.FragmentActivity instead. I could call `super.onBackPressed()` in the else branch, but `getOnBackPressedDispatcher().onBackPressed()` sends the press through the dispatcher. That way any registered callbacks still run, and the activity finishes when none intercept it.

The search-collapse branch stays the same. The same swap applies to the sibling list screens: casual arcade, car/air, action/adventure, puzzle/word, dress-up and AllSearch. Comments that mention `h.a()` need updating too. I still need to check whether anything else relies on `p`'s members. A test should confirm two things: back with the search expanded only collapses it and keeps the activity open, and back with the search collapsed finishes the activity.